The fragments use helper names that make little sense and hide what they do. Examples are findView2, getUserId_2 and a request-cancel call spelled f(). Anyone reading the red-packet send screen, or its sibling fragments, has to guess what these calls mean. The ask is for the red-packet fragment to use clear, descriptive names for view lookup, current-user lookup and request cancellation. Its behaviour must stay the same.

Right now RedPacketSendFragment binds its views in initViews through findView2 and reads the user id from HkApplication's getUserId_2. When a request fails in onErrorResponse, or when onDestroyView runs, it drops the pending request by calling request.f() and nulling the field. The names say nothing about intent. f() in particular reads like a typo, not a cancel, which makes the cleanup paths easy to misread. The other fragments carry the same pattern, so this is a coordinated rename: findView, getCurrentUserId and cancel. It is not a local fix. Keeping a thin alias with the old names would leave two spellings for one thing, so I would rather move every caller.

Before I switch the calls, I still need to confirm a few things. findView on the base fragment has to resolve against the same root view that findView2 did. getCurrentUserId has to return the same value as getUserId_2. The request type has to expose cancel with the same effect as f(). The null check and reset around the cancel stay as they are. Nothing here needs a new test. It is enough that the project compiles with no remaining uses of the old names, and that the red-packet screen still binds its inputs and hint and drops its request on error and on view teardown.